The login presenter no longer lines up with the current API interfaces. It still calls the third-party login, the phone/password check and the SMS code request by method names that ThirdLoginApi, AccountApi and ToolsApi probably no longer declare, so it will not build. The helper that turns the check result into the follow-up login also returns a raw observable, so the type of what reaches the User subscriber is never checked. The presenter should call the interfaces' current methods with the same arguments and give that helper a properly typed return.

Right now LoginPresenter3 makes three calls. It calls thirdLogin on ThirdLoginApi with userId, token, expiresIn, loginType and an empty string. It calls checkLogin on AccountApi with phone, password, the trimmed sourceId, an empty string, deviceId and another empty string, then flatMaps the string result through handleLoginResponse. It calls sendSmsCode on ToolsApi with the phone and "2". The interfaces probably now name these thirdPartySigninByIdfa, register and getMobileCode. I'll only rename the calls. The argument lists, schedulers and observers stay exactly as they are. I still need to check that each new method takes the same parameters in the same order, and returns the same types as the old ones.

handleLoginResponse is declared as a raw ObservableSource. That makes the flatMap raw too, so nothing ties its output to the ResponseObserver<User> further down the chain. I'll type it as ObservableSource<BaseRetrofitResponse<User>>, which needs the import from the retrofit package. It keeps its throws clause. Its three outcomes are a real login when status is "0", an empty completion for any other status, and an error for bad JSON. All three have to fit that type, and I should confirm the empty and error branches infer it cleanly. PhotoUploadPresenter and AuthenArtistsPresenter get the same kind of typed return so their flatMaps are checked too. Their call sites and the view methods renamed elsewhere are separate work.

A test should pin down the behaviour that the typing must not change. Status "0" leads to the login and its User reaches onSuccess. Any other status completes without reaching onSuccess, so nothing is saved. Malformed JSON arrives as an error. The SMS request should still send "2" as its second argument.